When the main screen is closed, its location client keeps running. It goes on taking fixes and writing them into the stored position, and it keeps a reference to the dead activity. Once the main screen is destroyed, no further fixes should change the stored latitude and longitude, and the finished activity should be free to be reclaimed.

MainActivity's onDestroy unregisters mBroadcastReceiver, the pair of the registerReceiver call in onCreate, but does nothing with mLocationClient. The client is built on the application context, so it outlives the screen. It goes on delivering fixes to mAsideLocationListener, which holds the activity and writes each fix into Preferences. The fix is to release that listener and stop the client in onDestroy. Just stopping the client would still leave the activity referenced through the listener. Just unregistering the listener would leave the client running for nothing. Doing both is the plain pairing with the setup.

The test should build MainActivity through an ActivityController and wait until Preferences holds the first fix at Hosts.LAT. Then it pauses, stops and destroys the activity and moves LocationClient's fixed position to Shanghai. It idles the main looper for 60 seconds of simulated time and checks that the stored latitude is still Hosts.LAT. That shows a destroyed screen takes no more fixes.